Several test classes each carry their own private copy of a helper that simulates a fling on an asteroid by calling its gesture listener. The copies have drifted apart. They differ in how they scale velocity, in whether they pass a real event or null, and in whether they fail when no listener is found. One shared helper is wanted so that every test drives swaps the same way.

Today BoostersTest has a static fling(Cell, velocityX, velocityY) that looks up the ActorGestureListener on the cell's matchable and calls fling with raw velocities, throwing if none is found. GridTest has fling(Grid, x, y, dx, dy), which scales by 1000 but silently returns when nothing matches. TutorialsTest passes a null event. TutorialLevelsTest takes an int array. Another test statically imports GridTest.fling.

I'll move a single public fling(Grid, x, y, dx, dy) into TestGame. It will scale the direction by 1000, pass a new InputEvent rather than null (a listener might read the event), and throw an AssertionError when no gesture listener exists, so a missing listener can't silently pass a test. I'm choosing the grid-and-direction signature over BoostersTest's cell-and-velocity form because most callers already use grid coordinates and a direction.

In BoostersTest, the swap test will call TestGame.fling with the cell's index cast to int and direction (1, 0). That replaces the old raw 100 velocity. The test should still find the cell at the index to its right. The other callers switch their imports to the shared helper, and the now-unused imports get removed.